GameFont's character handling is full of casts that do nothing. Examples are casting a char to int before comparing it with letter bounds, and casting each character literal in the range checks and offsets to int. The same kind of redundant cast, the needless local and the over-qualified name show up in nearby classes as well. The compiler warns about these, and they make simple code harder to read. The wanted outcome is the same glyph selection and spacing with no redundant casts, so the warnings go away.

In getSpacing and drawCharacter the code stores the char in the int field tmp through an explicit cast. It then compares tmp against 'A'..'P', 'Q'..'Z' and '0'..'9' with each literal cast to int, and subtracts the cast literal to get the column or spacing index. Java already widens a char to int on assignment, in comparisons and in subtraction, so every one of those casts is redundant. Removing them changes no value. tmp gets the same int, the bounds compare the same way, and tmp-'A', tmp-'Q'+16 and tmp-'0'+26 give the same indices into spacing and the same arguments to Texture.drawfontChar.

I am dropping only the casts. I considered switching on the char or rewriting the range logic, but that would be a behaviour-level refactor, and I want this to be a pure cleanup. Characters outside the three ranges still leave x at 0 in getSpacing and still draw nothing in drawCharacter. I am keeping that as it is, along with the shared static tmp. The same sweep applies elsewhere: the float casts in AnimationHolder and Texture, the int cast in PlayerControl's digit-to-char conversion, the unused local in TankYou.main, the temporary in SoundEffectCreator.getWaveData, and the fully qualified GameHandler references in GameObjects.

A test can call getSpacing on the boundary characters A, P, Q, Z, 0 and 9. It should confirm they return spacing[0], spacing[15], spacing[16], spacing[25], spacing[26] and spacing[35], each plus one. It should also check that something like a space or a lowercase letter still falls back to spacing[0]+1.